The game screen currently does nothing. It doesn't show the tutorial pages at the start of a level, and it can't open the shop overlay, so touches are ignored. When a level starts, the right tutorial page should appear if one applies. Opening the shop should draw it over the game, and closing it should return to that same game.

Right now GameView's constructor only stores mainSurfaceView, init, myDraw, gotoNormal and gotoShopView are all empty, and onTouchEvent just returns true. gameState never changes, and the newPlayer and shop fields are never created. The tests expect several things: state 5 while a tutorial page is up, 0 for normal play, and 6 for the shop. They also expect the same GameView instance to survive a trip to the shop and back. So I will create the tutorial helper and the shop in init and call init from the constructor. The starting state comes from whether the tutorial wants to draw, which is probably decided from the current scene and checkpoint.

myDraw sends drawing to the tutorial in state 5 and to the shop in state 6. Touch handling goes to the separate touch-event class instead of branching inline here. gotoNormal resets the state to 0. gotoShopView sets it to 6 and also tells mainSurfaceView to switch to view 6, because the test expects view_current to become 6. The close button and Back should route through gotoNormal, which is handled elsewhere and still needs a check. Tests should pin down the page index for each scene and checkpoint pair, taps in the scaled tutorial, tab switching, and that closing the shop keeps the same GameView.